Protocol-level failures such as an encryption failure or a handshake timeout need to reach the screens as numeric connection-error codes, along with the code for the connection loss they cause. Users should see a meaningful error rather than a silent drop. Nothing currently pins this behaviour down, so it could regress unnoticed. Reading these errors must not depend on app settings.

The Bluetooth repository takes protocol errors through `onError(ErrorCode)`. `ConnectionRepositoryImpl` exposes `getConnectionErrors()` as a stream of integer codes that the screens observe. I want a check that these two are really connected end to end. I'll put it in `BluetoothRepositoryImplTest`, which already builds a real `repository` on a test `bleManager`. A separate fixture would have to rebuild all of that. I'll wrap that repository in a `ConnectionRepositoryImpl`. The settings `Lazy` will throw with "not read" if anything reads it, so the test also proves the error path never touches `AppSettingsRepository`.

The test subscribes to the errors, then reports `ErrorCode.ENCRYPTION_FAILED` followed by `ErrorCode.HANDSHAKE_TIMEOUT`. Two reported errors should give three codes, because a lost-connection code comes through as well. The expected values are 2, 6 and 6. Probably the handshake timeout and the lost connection share code 6, but I'll confirm that mapping in the code before relying on it. Lost-connection and protocol-error emissions may interleave, so I compare the sorted values rather than their order. The test needs imports for `AppSettingsRepository` and `ErrorCode`.